FavoriteCleanupEffect, like many other lambda and effect classes in the app, returns its unit result through the unclearly named y5.j_2.a. The project should use Kotlin's standard Unit everywhere so these classes read consistently and agree with the kotlin.Unit.INSTANCE returns that some code already uses.

FavoriteCleanupEffect's d0 makes a fresh copy through c, runs its h with y5.j_2.a as the argument, and returns that same value. At the end, h removes the stale entries from the map and then returns y5.j_2.a again. Probably this is just the Kotlin unit value under an obscure name. Code that returns kotlin.Unit.INSTANCE directly already sits next to this usage, as in FavoritesLoader's drag callback, so the codebase mixes two spellings for the same value.

I am importing kotlin.Unit and replacing both uses with Unit.INSTANCE. The local variable in d0 changes type from y5.j_2 to Unit. I am not introducing a local alias or wrapper, because that would only add a third spelling. Behavior should not change: d0 still passes the unit value into h and returns the same value it passed. The same replacement has to happen across the other lambda classes. After that, a search should confirm that no y5.j_2.a references remain, and I still need to check whether y5.j_2 is used for anything else before removing it. A test should check that d0 returns Unit.INSTANCE and that the stale entries are still removed.